The contact number field in the First activity is named `s2`, which tells a reader nothing about what it holds. It should carry a name that says it is the phone number dialed from the call confirmation dialog, so the code reads clearly and is easier to maintain.

The First activity holds a String field `s2` set to "+915550100000". Its one visible use is in the dialog's DialogInterface.BUTTON_POSITIVE branch, where an ACTION_VIEW intent is built with the data "tel:" + s2 and then started. The name gives no hint of any of this. Alongside it, `s1` and the other numbered fields in the class probably need a look for the same kind of naming. I'm renaming it to `phone` and leaving the value and the dial behavior as they are. The companion rename of the TimerTask `D` to `OpenFirst` in MainActivity is the same kind of cleanup. I'm not pulling the number out into a resource or constant here, because the goal is readability with no change in behavior.

It's a field rename, so every reference inside First has to be updated, and I'll search the project for any other uses of `s2`. Since the field is package-private, another class could reach it, although that seems unlikely. A test only needs to pin down that confirming the dialog still fires an intent with data "tel:+915550100000".